Arrangement activities whose property is of class CUSTOMER cannot be processed today. When an activity's API record points at the customer validation routine AA.CUSTOMER.VALIDATE (041), for example to change the owner of a lending arrangement, the input is not carried through the way the other supported routines are. A customer change should be accepted, resolve its activity class from the product line, the CUSTOMER property class and the CHANGE action, and leave the new customer on the unauthorised arrangement customer record. Replacing one customer with another must not be mistaken for removing the customer.

The class comment names the stage routines handled so far: the status routine (057), the charge payment update (043), the channel access update (114), the savings schedule (220) and the remunerated account check (192). The customer checks routine AA.CUSTOMER.VALIDATE (041) is not among them. So an activity whose API record names it on a CUSTOMER property probably either fails or skips the checks that the real routine applies to owners and roles. That is the gap to close before customer changes behave like the other activities.

The scenario I want is a LENDING arrangement with a property OWNERS of class CUSTOMER, an OWNER customer role, and an existing arrangement customer record holding C100 in CUSTOMER (3) and OWNER in CUSTOMER.ROLE (4), with 100 in LIMIT.ALLOC.PERC (6) and GL.ALLOC.PERC (7). The activity LENDING-CHANGE-OWNERS sets field 3 to C200. The activity class should come out as LENDING-CHANGE-CUSTOMER, built from the product line, the property class and the CHANGE action, in the same way the other activities take their class, rather than being special-cased for this routine.

The main risk is in how the routine judges the input. Since the incoming value differs from the stored C100, a naive comparison could read the change as the old customer being dropped and reject it, or raise a removal override, as if the arrangement were losing an owner. A replacement in the same multi-value position, with the role and allocation percentages still present, should count as a change and not a removal. A genuine removal, where the customer position is emptied, probably still has to be refused or flagged, so the check should depend on whether a customer remains in that position, not on whether the value changed. The role record for OWNER should still be looked up so that the routine validates against something real.

A test should pin down three things. The response succeeds with "/1,". It carries ACTIVITY.CLASS:1:1=LENDING-CHANGE-CUSTOMER. The unauthorised F.AA.ARR.CUSTOMER record dated 20260601 holds C200 in field 3. I also extend the class comment so that it lists AA.CUSTOMER.VALIDATE (041) next to the other supported routines.